The video cast screen has three rough edges. First, unmuting the TV leaves the mute button showing the muted-speaker icon, so it looks muted when it is not. Second, leaving the screen within a second of opening it can still start a cast afterwards, on a screen that is already gone. Third, when the TV fails to play the video, the user sees nothing at all. The button should match the real state, leaving should stop pending casts, and failures should be reported to the user.

In speakerUnMuter the mute button's icon is set to icon_mute_speaker, the same look used for the muted state, right before setMute(false) runs. That is simply the wrong drawable, so it should be icon_speaker. Casting is started from a CoroutineScope(Dispatchers.Main).launch that waits with delay(1000) and then calls setUrlCast(path). The Job it returns is dropped, and the scope belongs to nothing tied to the activity. If the user leaves before the delay finishes, onDestroy stops WebService and ServerHelper, but the coroutine still wakes and calls setUrlCast. That function updates views and probably starts the file server again after teardown. I could move this to lifecycleScope. But the file already keeps timerJob as a field for the same kind of work, so I'll follow that: keep the job in a private castJob field and cancel it first thing in onDestroy, before the service and server are stopped.

The media launch error callback only evaluates error.toString() and TAG, which has no effect, so a failed playback is silent. I'll call showToastShort("Unable to play this video") there. I'm assuming that callback runs somewhere a toast can be shown; that still needs checking. Tests should check three things. After unmuting, the button shows icon_speaker. Destroying the activity within the first second never calls setUrlCast. A failed launch shows the toast.